Several user-related requests in the user model go out without naming an endpoint: fetching user options, fetching my personal info, fetching user photos, committing user photos and fetching qualifications. Screens that rely on them, such as profile, photo album and qualifications, cannot work. On top of that, after login the HTTP layer's shared device parameters do not know who the current user is. Requests that do not pass a user id explicitly therefore go out anonymous. Every user request should hit its proper endpoint, and the logged-in user's id should travel with requests automatically.

In the user model, `getUserOptions`, `getMyUserInfo`, `getUserPhotos`, the photo-commit request and `getQualifications` each build a `Request` with a REST method and a JSON type but never call `.url(...)`. Some of them set `userId` explicitly; `getMyUserInfo`, `getUserPhotos` and `getQualifications` do not. Without a URL these calls cannot reach the right endpoint. The newer models, `SettingModel` and `SmsModel`, all pass a string resource through `.url(R.string.api_...)`. I'll follow that pattern and give these five requests `api_user_options`, `api_personal_info`, `api_user_photos`, `api_user_photos_commit` and `api_user_qualifications`. Those resource strings have to exist in the app's resources, so I need to check they are defined there.

For identity, `ParaAndroidConfig` is a singleton of common device parameters. Its `userId` field is documented as being attached automatically to requests when it is greater than zero, and it is kept out of the uploaded parameters via `@SignIgnoreAttr`. Nothing sets that field today. The natural place to do it is `setUserInfo`, which already persists the user under the "user" key and caches it in the model. I'll assign `ParaAndroidConfig.getInstance().userId = userInfo.getId()` there. This fits better than adding `.userId(...)` to every builder, because new requests then pick it up for free. The explicit `.userId(...)` calls can stay for now.

There are edge cases. `setUserInfo` may be called with null on logout, which would throw on `getId()`, so I should check how callers clear the user. Also, `userId` is never reset, so after logout the stale id probably lingers in the config. A cold start that restores the user from storage rather than through `setUserInfo` would leave `userId` at zero, so the restore path needs a look. The `getInstance()` call reads the app context through `HttpApplication`, which must be initialised first. Tests should pin down two things. First, after `setUserInfo`, `ParaAndroidConfig.getInstance().getUserId()` equals the user's id. Second, each of the five requests hits its expected endpoint on the test server.